The featured happenings repository no longer lines up with the source contract it implements. The contract now asks for the featured happening module through an explicit `getFeaturedHappening()` call, but the repository still offers it as a read-only property, so the class no longer fits the contract and callers cannot rely on it. Please bring the repository in line with the contract. Callers must get exactly what they get today: the first stored module for the channel, without null items or items whose minimum app version is not met, or nothing when no module is stored.

Right now the repository exposes `featuredHappening` as a Kotlin `val` with a custom getter. Each read calls `database.getDocument2`, passing the channel-scoped ID built from `FEATURED_HAPPENINGS_MODULE_ID` and a `FeaturedHappeningModuleJsonModule` that carries the facility repository and context. It takes the first result, if there is one. It keeps the items that are non-null and pass `appVersionUtils.isRequiredBelowAppVersion(minAppVersion, false)`. If anything was dropped, it clears the module's list and refills it with the kept items, so the module is changed in place. When there is no result, it returns null.

The need is to match the contract. `FeaturedHappeningSource` probably now declares a function instead of a property, in step with the other repository renames and signature changes going on alongside this one. A property getter on the JVM compiles to `getFeaturedHappening()` anyway. Kotlin still treats it as a property, though, so it cannot override a function member, and a class also cannot declare both a `featuredHappening` property and a `getFeaturedHappening()` function, because their JVM signatures clash. The simplest fix is to turn the getter into an overriding function and leave the body as it is. I will not keep the property as a wrapper next to the function, since that clash rules it out.

The logic stays as it is. The early `return it` inside `let` and the `return null` fallback behave the same way in a function body. The in-place change still happens only when `featuredHappeningItems.size` is smaller than the original size, so a module where nothing was dropped comes back with its list untouched. Java callers that already use `getFeaturedHappening()` are unaffected. Kotlin callers that read `.featuredHappening` probably need to switch to the call form, and I still need to check those call sites, along with any test doubles that implement the source interface.

A test should pin down four things. First, null is returned when `getDocument2` yields nothing. Second, null items and items that fail the version check are dropped, and the same module instance is returned with only the kept items, for example five items with two rejected leaving three. Third, the list is left unchanged when every item passes. Fourth, only the first result is used when several come back.